Our fade helper treats the two directions differently. Fading out leaves visibility alone until the animation finishes, but fading in a hidden view makes it visible straight away, so it claims layout space and shifts the layout at the start. Both directions should change visibility only once the animation has finished.

The fade helper animates the view's alpha toward 0 or 1 and sets the target visibility (GONE or VISIBLE) in `onAnimationEnd`. Before that, when fading in a view that is not VISIBLE, it resets alpha to 0 and forces the view VISIBLE up front. That early branch is the only place visibility changes before the animation ends, and it is what makes fade-in reflow the layout immediately while fade-out holds its space for the full 300 ms. I'll delete that branch so the end listener is the single place visibility changes. I'll also rewrite the comment there, which currently says the fading-in view "was shown above", to say that visibility changes only after the animation.

The trade-off is that a GONE view being faded in stays hidden for the whole animation. It becomes VISIBLE at the end at whatever alpha the animation reached. Its alpha still animates toward 1, but it is no longer reset to 0 first. A view that is already VISIBLE only animates its alpha, so it behaves as before. A test should check both directions: a GONE view faded in stays GONE until the animation ends and then reports VISIBLE, and a faded-out view stays VISIBLE until the end and then becomes GONE.